The box animation in the intimate tree fragment sets its Lottie repeat count with a bare -1. That value is unexplained and depends on the library's internal convention. The loop should be expressed in a self-documenting way so readers immediately see that the animation repeats forever.

In the block that enables the LottieAnimationView, the code sets imageAssetsFolder to boxImageFolder, loads boxAnimationFile, calls setRepeatCount(-1) and then starts playback. The -1 is a magic number. It only means "loop forever" because Lottie happens to use that value for infinite repetition, and nothing at the call site tells a reader this.

I'll switch the argument to LottieDrawable.INFINITE and add the import for com.airbnb.lottie.LottieDrawable. That constant is the library's own name for endless looping, so it states the intent and stays correct if the library's convention ever shifts. I could declare a local constant in the fragment instead, but that would duplicate what the library already provides. Setting repeatMode is a separate concern, and it isn't needed here.

Behaviour should be unchanged, assuming INFINITE equals -1 in the Lottie version in use, which I expect. A quick visual check that the box animation still loops continuously is enough, since no unit test realistically covers this.